Some message classes, such as ProtoSettings, still extend ItemOwner and build RawMessageInfo, while others (ProtoMessage, PayloadMessage) already sit on GeneratedMessage. This split keeps two parallel hierarchies for one concept. All messages should share one base and one raw-info type.

Today ProtoSettings extends ItemOwner. Its static initializer registers its default instance through ItemOwner.registerDefaultInstance. Its dynamic-method switch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array in case 3. MessageInfoRegistry reads the raw info from getRawInfo and uses its flags. ProtoMessage and PayloadMessage already extend GeneratedMessage, so messages are split across two bases. The clean fix is to move every message onto GeneratedMessage and return RawMessageInfo2 everywhere. Adapting the registry to accept both types would keep the split alive.

For ProtoSettings, that means changing the superclass, the registerDefaultInstance call and the case-3 constructor. The objArr contents and the other switch cases stay as they are. The same change has to go through AccountDetails, ConfigMessage, CacheSettings and SettingsProto. Constructors that take the old base, in BasicWrapper, ItemPlaceholder and InsetsAnimationSetter, need to take GeneratedMessage instead. I still need to check for any remaining references to ItemOwner or RawMessageInfo. A test should confirm that ProtoSettings registers its default instance and that the registry resolves its message info, including the flags, without a cast failure.